In the process list view, removing the airport or ban card and then showing a new one before the 300 ms slide-out ends makes the new card vanish once the old animation finishes. Quick remove-and-show sequences should keep the newly shown card visible.

Today removeAirportCard and removeBanCard start a slide-out on the current card but read the airportCard and banCard fields again inside the end-of-animation callback, calling container.removeView and then setting the field to null there. If a new card is assigned to the field during those 300 ms, the callback removes and forgets the new card instead of the old one. A second remove call inside that window also finds the field still set and starts another slide-out on the same view.

I will capture the card in a named lambda parameter, clear the field at once, and have the callback remove only that captured view. I prefer this to adding an "animating" flag because the field then always means the card that is currently live. A repeat remove becomes a no-op, and a new card can be shown right away. The old view stays in the container until its animation ends, so the getSize() check for hideView probably still counts it correctly at callback time. A test should add a card, remove it, add a new one before the animation finishes, then advance time and check that the new card is still in the container and the field still holds it.